In a session with a DBCS code page such as 930, Edit > Paste does not handle double byte text the way typing does. Each pasted character goes into one cell as a single byte. A Japanese character therefore lands without its shift-out and shift-in and gets mangled. Text is also written into fields that would refuse it when typed. On a 5250 screen, pasted text should follow each field's DBCS rules. Open fields take both kinds of character. DBCS-only fields take no single byte characters. Fields without an ideographic control word take no double byte characters. Otherwise pasting silently corrupts host data.

Today `pasteRect` in `PSBlockMode` takes one character of the text per cell and passes it through `codepage.uni2sb` before handing it to `putInput`. That is fine for single byte sessions. In a DBCS session, though, a character like 日 is squeezed into one byte. No SO/SI pair is written around it, and nothing checks whether the field allows double byte data at all. The typing path already knows these rules: `SendKeys` puts "a日b" into an open 5250 field as 62 0E xx xx 0F 63. It also refuses a DBCS character in a field without the ideographic control word. So the cause is plain: paste bypasses the per-field DBCS logic.

Rather than writing a second set of shift rules for paste, I want paste to go through the same `typeDBCS` used for keys. Each character is classified with `CodePage.IsDBCSChar`. A double byte one is typed with the room its field offers for DBCS. A single byte one is written only if the field takes single bytes and the cell is not part of a DBCS pair or an SO. That room depends on 3270 versus 5250 field attributes, so I'll put it behind an abstract `fieldRoom(pos, dbcs)` that each presentation space implements. Since a DBCS character can consume several cells, the column loop has to advance to wherever `typeDBCS` left off, and the cursor goes there too. After writing double byte text, `refreshDBCS` has to run.

Several edge cases need care. If a single byte character meets an SI cell, it should skip past the shift instead of overwriting it. A character that is refused just leaves the cell alone, except with `pasteFieldWrap`, where it is retried at the next cell. With line wrap only the start row is pasted per call. The undo planes are still created before anything is written.

The 5250 test needs the same screen for typing and pasting, so I'll pull the field setup out of the existing key test into a static `dbcsFields()`. That screen has open 2-11, DBCS-only 21-28, either 31-38 and alphanumeric 41-45. The 3270 test gets a matching helper with its own screen. The paste test calls `pasteRect` through the `SessionAccessor` helper in the ECL package, the same entry Edit > Paste uses.

The new test should pin three things. First, "a日b" pasted at the start must produce exactly the Cp930 bytes of that string in HostPlane 1-6, with its SO and SI. Second, "日x" pasted into the only field at 21-28 must give 0E, the two DBCS bytes, 0F, and then a 0 cell, because the x is refused there. Third, 日 pasted into the alphanumeric field at 41-45 must leave HostPlane[40] at 0. The session is disposed at the end.